Every activity test class repeats the same setup. Each one pauses the Choreographer because the progress dialog spins forever, and each one either pulls await, row, text and shown from ArchiveActivityTest or defines its own copies. This makes one test class a de facto utility library, and the boilerplate drifts between files. The shared waiting and row/view helpers should live in one common place every activity test inherits, so each test only states its own checks.

Right now MessagesActivityTest has a @Before holdFrames that calls ShadowChoreographer.setPaused(true). It then statically imports await, row and text from ArchiveActivityTest. AdminActivityTest defines its own private await, which wraps waitUntil and idles the main looper 20 ms per poll. It also has a private type helper. BaZakeran, Video, Golchin and DetailNews tests repeat the same pause setup. The cause is that the frame-holding and the clock-advancing wait were never put into AppTestBase, so each test copied them or borrowed them from a sibling test.

I'll make AppTestBase own all of this. It will pause frames before each test. Its waitUntil will advance the looper clock while polling, so the separate await wrapper goes away. It will also expose row, text, shown and type as inherited helpers. Then each test just calls waitUntil("messages", …) and uses row/text directly. I keep glideModel and assertIcon in ArchiveActivityTest for now because they are more specific. The tests must still pass unchanged in substance. That pins down two things: the inherited waitUntil has to advance the clock the way AdminActivityTest's await did, or the list never gets its adapter. And frames must stay paused so the endless progress dialog doesn't stall the run. I still need to check that ArchiveActivityTest itself switches over.